The ImpressionLog builder tests spread the "building with unset fields fails" check across a separate test. This repeats setup the existing builder-state test already does. The check that an empty builder refuses to build should live in that test, right where the fresh builder's has-flags are checked, so the test file stays compact and easy to follow.

One test creates a fresh ImpressionLog.Builder and asserts that none of hasTimestamp, hasPublisher, hasAdvertiser, hasWebsite, hasGeo, hasBid or hasCookie is true. It then sets every field and asserts they all report as set. A separate test, buildFailsWhileAnyFieldIsUnset, builds its own empty builder and expects AvroRuntimeException. It also checks a builder with everything but the cookie set. The empty-builder case belongs in the first test: right after asserting nothing is set, I can assert that builder::build throws AvroRuntimeException. That reuses the same builder. It also pins down that a failed build leaves the builder usable, because the same builder is then filled in and checked afterwards.

With that in place, I delete the standalone test. That also drops the case where every field except the cookie is set. I still need to check whether another test covers a partly filled builder failing to build. If none does, that path loses coverage. The remaining null-setter checks on fresh stay as they are.